The URL helper class is hard to read. Its Chinese-segment encoder splits URLs into arrays named `data` and `subData`, which say nothing about what they hold. The space-handling code encodes a single space again when a variable for that value already sits a few lines above. `appendQueryParam` keeps a temporary `resultUrl` that only ever passes a value through. I want these places renamed and simplified so the code says what it does. Every URL these helpers return must stay exactly the same, because login and request URLs are built from them. Similar naming cleanups are happening in nearby classes.

The method that rewrites paths containing Chinese characters splits the URL on "/" into an array called `data`. It takes the first element as the scheme and appends "//". For each later non-empty element it checks `containsChinese`. If that element also contains a ".", it splits again on "\\." into `subData`, encodes only the parts that contain Chinese, and rejoins them with ".". It adds "/" between elements unless the element is the last one. The logic is sound, but `data[i]` and `subData[j]` force the reader to work out that these are path segments and dot-separated name parts. Renaming them `segments` and `nameParts` makes the comments and the index bounds (`i < segments.length - 1`, `j < nameParts.length - 1`) read naturally. I rename only and keep every condition, bound and `continue` exactly as it is.

In the space-handling block, the code first protects any existing occurrences of `spaceUrlUTF8` behind a `<replace_space_char>` marker. It then replaces literal spaces with `URLEncoder.encode(" ", "UTF-8")`, turns `spaceUrlUTF8` into "%20", and restores the marker. The inline encode call only makes sense if it produces the same string as `spaceUrlUTF8`. Otherwise the next replace would not catch the freshly inserted text, and spaces would never become "%20". So I write `spaceUrlUTF8` directly. Before I do, I still need to confirm where `spaceUrlUTF8` is assigned and that it really holds the encoded form of a space. If it holds something else, this substitution changes output, and I would have to rethink it rather than call it a rename.

In `appendQueryParam`, `resultUrl` starts as null, is returned as null for a null or empty url, and is otherwise assigned once from the chained replaces and returned. Returning `null` directly in the guard, and returning the chained expression directly at the end, removes a variable without changing any path. The guard condition, the trim, the "%" to "%%" escaping and the order of the `??`, `&&`, `?&` and `&?` collapses all stay the same. The method's doc comment describes the result as a `String.format` template, and that still holds.

I considered going further, for example rebuilding the segment encoder on a URI parser or a StringBuilder. But that risks subtle output differences: the empty-segment skipping, the way a leading scheme gets "//", and the swallowed `UnsupportedEncodingException` in the catch blocks. Callers build login and request URLs from these strings. A pure readability pass keeps the risk near zero, and it matches the renames being made in the token builder, the heartbeat service, the welcome screen and the encryptor.

Edge cases remain what they were. An empty segment is skipped. A segment with Chinese but no dot is encoded whole. A trailing segment gets no "/". When a Chinese segment contains dots, `split("\\.")` drops trailing empty strings, so a name ending in "." still loses that dot. I leave that behaviour untouched here rather than mix a fix into a rename. Nothing outside this class should need changes, because no signatures or public names change. A quick search that no reflection or string lookups depend on local names is cheap reassurance.

Tests should pin the output before and after. For the space block, input with literal spaces becomes "%20", and input already containing `spaceUrlUTF8` keeps that text. For the encoder, cover a URL with a Chinese directory, a Chinese file name with an extension, a mixed name like "abc.中文.txt", and an all-ASCII path. For `appendQueryParam`, cover null and empty input returning null, a url with and without "?", doubled separators collapsing, and "%" in the url becoming "%%".